Archives made through the document provider's compress call cannot be password-protected today. The compress operation always runs with an empty password, so users who ask for an encrypted archive get an unprotected one. Compressing should accept an optional password and encrypt the archive whenever one is given.

In DocumentIds, the call handler for compress reads the document ids, format, display name, path and level from the extras and passes them to compressDocuments. That method has no password parameter. On the provider side, ExternalStorageProvider builds its CompressTask with a hard-coded empty string in the password slot. The task already takes a password, so the gap is only in how it gets there. The request carries nothing that could reach it, and the abstract signature has nowhere to put it.

I'll add a password parameter to the abstract compressDocuments, read it with extras.getString("password"), and pass it through. DocumentUris.compress has to put that key into the bundle. The provider override has to map null to "" so that a missing password still means no encryption. Other overrides and callers have to be updated too, including the existing test, which passes null. A test should check that a call without a password still writes a plain archive, and probably that a given password yields an encrypted one.